In the traffic-sign list that opens from the home screen's icon shorthand, the sign names ("注意行人" and so on) should stay visible once each sign's picture finishes loading. The current test only checks that the names exist at startup, so a layout where the loaded image covers or pushes the name off the screen on a phone would still pass. I want the test to check what the user actually sees on a phone-sized screen.

Today trafficIconsAreListedByCategory opens home, taps icon_shorthand_imagebtn, and opens IconShorthandMoreActivity. It waits until findText("注意行人") is non-null and then checks that "急弯路" exists. That only proves the text views are in the hierarchy. It says nothing about whether they are still visible after the row's ImageView (imgIcon) gets its real bitmap. This is where a regression would show up: the loaded image gets measured at its natural size and can swamp the row. The default Robolectric screen also isn't a phone, so I'll pin the test with @Config(qualifiers = AppDriver.PHONE), the same way the enrolment and schools tests are being pinned.

I'll reach the icon through the name's parent row, using findViewById(R.id.imgIcon). Then I'll wait, with runUntil for up to 5000 ms, until its drawable is a BitmapDrawable. A placeholder or empty drawable would make the check meaningless. After that I'll run the looper a little longer with runFor(500) so the relayout settles, and then call AppDriver.assertOnScreen on the name. I'm relying on the parent of the name TextView being the row that holds imgIcon. I still need to confirm that in the item layout. If the name is nested deeper, the lookup would return null and the test would fail with an NPE rather than a clear message.